When the accessibility service starts while the device is already in night mode, the shortcut preview chip uses day colors. It only switches after a later configuration change, so users who start in dark mode see a mismatched overlay. Separately, querying a single clipboard history entry by its id URI does not return that row, which breaks any per-item lookup. Both should work: the chip should follow the night setting from the moment the service starts and revert when it turns off, and an id URI should return exactly its row.

The service test for night mode hides the startup case. It starts the service in day mode and then calls `service.onConfigurationChanged` with a night `Configuration` before typing, so it only proves that a change while running reaches the chip. Overlay creation in the service probably never tells the overlay controller the current mode. The fix in the service is to send the same night-mode broadcast once when the `OverlayController` is created, choosing between the YES and NO actions from `R.bool.isNight`. That reuses the path a configuration change already takes, so I am not adding a second route into the chip's styling.

To cover this, the test should set the night qualifier with `RuntimeEnvironment.setQualifiers("+night")` before `start()` and drop the synthetic configuration change up front. The chip should then show white text on the first "brb ". I also want to check the reverse direction, so the test sends a day `Configuration` through `onConfigurationChanged`, types "brb " again, and asserts the color is no longer white. Using assertNotEquals keeps the test off a specific day color, which I don't want to pin.

The clipboard problem is in `CoreContentProvider.query`. It picks the table by comparing the whole URI with the collection URIs, so an id URI such as one built with `ContentUris.withAppendedId` matches none of them, and no table is set. The match code is already computed there, so the provider should select the table from it and accept both the collection and id codes for each table. The history test can then query the kept entry by its `rowId` and assert that exactly one row comes back and that its `clipboard_content` is "kept". This needs imports for `ContentUris` and `Cursor`.

While I'm in the preview-chip test, I'll pin the chip's content description, "Replace brb with be right back " with its trailing space, so the accessibility label stays stable. The other behaviors that change alongside this one have their own tests elsewhere: the main screen reloading its list after deletes, the assistant reopening on its phrase page, and the selection menu in search.